The ObjectCallback method that row clicks use to report selection is called onObjectAt, and its documentation says it reports an object retrieved at an index. That is not what it does. The adapter calls it with 1 when a row becomes marked and 0 when it becomes unmarked, and the fragment that implements it already logs under the label "onDataMarked" and treats the argument as an on/off state. The misleading name and docs invite wrong implementations. The callback should be named and documented for what it actually reports: a row being marked or unmarked.

In DataRowAdapter, every click handler calls listener.onObjectAt with either a constant 1 or with !entry.isSelected() ? 1 : 0, together with the entry. The SOC rows only send 1, and only when the entry is not yet selected. The MOC rows and the other toggle rows send 1 or 0 depending on the current selection. The request rows compute the value after onObjectAdded has possibly swapped in an empty TaggedRequest. None of these calls passes an index. The interface Javadoc still says "index of the retrieved object", so anyone reading the contract gets it wrong. In DataSelectionFragment, the implementation already names its parameter key, logs "onDataMarked", and reads key == 1 as "on".

I'm going to rename the method to onDataMarked and document the int parameter as a state: 1 when the row is marked, 0 when it is unmarked. One alternative is to keep the name and only fix the Javadoc. But the name itself is what misleads people at the call sites, and the fragment's log text shows the intended name already. Another alternative is to switch the parameter to a boolean. That would change every call expression and the fragment's key == 1 checks, which is more than this clarification needs. So I'm keeping the int and the values unchanged.

This has to happen in three places together: the ObjectCallback interface and its Javadoc, every call site in DataRowAdapter, and the override in DataSelectionFragment. The adapter's inline comments that mention onObjectAt also need updating, so they don't point at a method that no longer exists. That includes the SOC comment about never asking for deselection and the request-row comment about isSelected being read again. Other ObjectCallback implementors or callers elsewhere in the project probably exist. I still need to search for them, because any anonymous class still overriding onObjectAt would stop compiling.

Behaviour must not change. The same values go out in the same order relative to onObjectAdded, and the contentDescription updates still read isSelected after the callbacks. A test should click each row type with a mock listener. It should check that onDataMarked receives 1 for an unselected entry, and 0 for a selected MOC or request entry. It should check that SOC rows never send 0. It should also check that incomplete entries trigger no callback.